APITextContent's serialization code calls protocol methods by short, unclear names such as u(), g(), t(), e(), x(), y(), C() and a(). It reads TField members as b and c, and it builds an org.apache.thrift.protocol.a_2 for Java serialization. Those names don't match the standard Apache Thrift API that the sibling structs in this package are being moved onto. The class should compile against the normal Thrift runtime and use its standard method, field and protocol names, with the wire behaviour unchanged. That lets the generated structs build and interoperate consistently.

Today the StandardScheme reader in APITextContent calls protocol.u() to begin the struct and protocol.g() for each field header. It branches on field.b as the type and field.c as the id, and reads values with t() and e(). It closes with h() after each field and v() at the stop marker, then calls validate(). The writer ends each field with x() and finishes with y() and C(). The tuple scheme reads the required content first through t(), then a four-bit BitSet, then the optionals through t() and e(). Scheme dispatch in read and write uses protocol.a(). The readObject and writeObject hooks wrap the Java streams in org.apache.thrift.protocol.a_2.

The meaning of each call is clear from where it sits. t() is used wherever field type 11 (string) is expected. e() is used wherever type 3 (byte) is expected. x() follows every writeFieldBegin/writeString or writeByte pair, so it closes a field. The pair y() then C() sits at the end of the writer, which is where the field stop and the struct end go. The other structs in this package are already being moved to TStruct, TField, TProtocol, TProtocolUtil, IScheme, StandardScheme, TupleScheme, TFieldIdEnum and FieldMetaData.addStructMetaDataMap. That makes the target API unambiguous. I'll map each call to its standard name: readStructBegin, readFieldBegin, readString, readByte, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop, writeStructEnd and getScheme. The field accessors become field.type and field.id.

I could add a thin adapter that keeps the odd names and forwards them to the real runtime. That would only keep two vocabularies alive and diverge from the sibling classes, so a direct rename is better. The a_2 protocol used by the serialization hooks has to become a concrete standard protocol. Neighbouring generated code uses TCompactProtocol for this, so I'll use that. I still need to check that nothing relies on a byte format produced by the old class for Java-serialized instances. If something does, this is a compatibility point rather than a pure rename.

I'm also changing fieldForId to return _Fields instead of TFieldIdEnum. TBase<APITextContent, _Fields> expects the typed return, and covariant returns keep existing callers working. The control flow stays exactly as it is. That covers the nested id and type checks, the skip of unknown fields, the rule that content is written whenever non-null without a set check, and validate() running only after the stop field. The tuple layout also stays: content first, then bits 0 to 3 for title, detailType, detailContent and detailAuth.

Imports in this file probably need the same treatment the sibling files get: TField, TProtocol, TProtocolUtil and the scheme classes, with the old short-named imports dropped. The static schemes map should be keyed by StandardScheme.class and TupleScheme.class. If protocol.getScheme() returns anything else, the lookup returns null and throws NullPointerException, as the existing comment says. That behaviour stays.

A test should round-trip a fully populated instance and one with only content through both a standard protocol and a tuple protocol, and check that equals holds afterward. It should also show that reading a message without content fails in validate() after all fields are consumed. It should show that an unknown field id or a mismatched type is skipped rather than failing. Finally, Java serialization through writeObject and readObject should round-trip an instance.